The manifest commands extend a raw, untyped command base and each hand-casts an Object to ApplicationManifestService. The invoker finds a command's service through its declared receiver type, so these commands should declare that they run against the manifest service, with typed results and exceptions.

Today GetFdspApplicationId extends the raw AbstractCommand and overrides execute(Object). That override casts its argument to ApplicationManifestService, which throws ClassCastException for any other type. It then runs a counter check on ninetyThree(), step and divisor before calling the typed execute(service). Going by the in-code comment, that branch does not fire with the current values. The class never states which service it needs, so anything that routes commands by receiver type has nothing to go on. I will parameterise it as AbstractCommand<ApplicationManifestService, String, ApplicationManifestServiceException> and drop the Object override, so the typed execute becomes the entry point.

This probably depends on the base class providing generic dispatch, which I still need to check. I am not keeping a cast shim per class, because it duplicates that work and hides the receiver type. GetApplicationManifest, GetApplicationManifests, GetCachedApplicationManifest, GetMmlResourceKey, ResetApplicationManifest and InvalidateApplicationManifests get the same treatment, with their own result types: Void for the reset and invalidate commands. Dropping the override also drops its updates to counter and step, so I need to confirm nothing else reads those. A test should build each manifest command and assert that its receiver type is ApplicationManifestService.